The Image widget settings screen no longer compiles against the rest of the app. Several shared classes have moved to new packages, and the settings base class and dialog-confirmation callback have new names. This screen still uses the old Image model location, the old permission helper packages, the old dialog, decoration, touch and array utility packages, the old base class, and the old confirm callback name. It needs to match the current structure so that adding images and the read-permission rationale flow keep working.

Right now ImageEditActivity extends WidgetEditActivity<Image> and handles confirmations in onDialogConfirmed. When the tag is "perm_read" it requests READ_EXTERNAL_STORAGE with code 400, and every other tag goes to super. The sibling settings activities now import ConfirmRemoveDialog from app.base, PermissionChecker and PermissionRequester from compat, BaseTouchCallback from app.touch, and so on. They also refer to the confirm callback as onRemoveConfirmed. This screen still points at packages like dialogs, permissions, activities, decorations, touch and arrays, so it drifts out of step with the project.

I'm taking the same approach as the other activities. I'm swapping each import to its new package, and Image now comes from model.widget.other instead of displays. The base class becomes PinWidgetSettingsActivity<Image>, and the override is renamed to onRemoveConfirmed along with its super call. Keeping the old callback name alongside the new one isn't an option. The override has to match whatever the base now declares, or @Override fails. Worse, a method that stays but is no longer called would quietly break the rationale flow. I still need to check that PinWidgetSettingsActivity really declares onRemoveConfirmed(String). I also need to check that it provides the hooks this class already overrides elsewhere in the file.

The behaviour itself stays the same. "perm_read" still triggers the permission request with code 400, and other tags still fall through to the base. A test should confirm the rationale dialog leads to the permission request with code 400. It should also confirm that a non-"perm_read" tag, such as a remove confirmation, still reaches the base handler.